The "Mine" tab fragment can crash when its view is rebuilt, for example after being detached and reattached. The EventBus registration is never undone, so setting up again registers the same subscriber twice. The fragment should survive view recreation and stop getting events once its view is gone.

Right now initData in MineFragment calls EventBus.getDefault().register(this), and its comment assumes this runs only once per instance. Nothing ever unregisters. Fragments in a tab host can lose and rebuild their view while the instance stays alive. When that happens initData probably runs again, EventBus rejects the second registration of the same subscriber and throws. The stale subscription also keeps delivering events to a fragment whose views such as imgAvator are gone.

I'll pair the registration with onDestroyView, not onDestroy. The register call sits in view setup, so the unregister belongs at the matching view teardown. That puts every new view on a clean registration. It also stops handlers from touching destroyed views. I'll unregister before calling super.onDestroyView and update the comment in initData to say this. A test should destroy and recreate the fragment's view and check that this doesn't throw. It should also check that an event posted between teardown and recreation doesn't reach the fragment.